The main-screen tests no longer line up with the billing types the app now uses. The activity and its billing state listener have moved to a different billing client class, with a different name for the connection-state field, and the purchase's JSON data is reached under a different field name. The test class still refers to the old names, so it will not compile and the main-screen behaviour goes unchecked. The tests should build against the current billing types and keep checking the same things: the locked ninja level, the priced button, and acknowledged purchases.

Today the test seeds and clears the static purchases and skuDetails lists on BillingClientImpl, casts activity.billingClient to BillingClientImpl to read connectionState, and polls purchase.json for the "acknowledged" flag. The activity, though, now builds a com.android.billingclient.api.b_2, keeps it in a field typed as a_2, checks its state through a field named a, and the billing state listener hands over b_2.purchases and b_2.skuDetails. So the casts and static references in the test point at names the rest of the code no longer uses.

I could leave a small BillingClientImpl class around just for the tests, but that would give the test its own static lists, separate from the ones the listener reads. The seeded purchase and SKU would never reach the activity, and clearing them in emptyStore would not reset what the activity actually sees, so state could leak from one test to the next. The test has to use b_2.purchases and b_2.skuDetails directly, cast to b_2, and read its a field. For the acknowledgement check, the purchase's JSON object now seems to be the field c; I still need to confirm that in Purchase itself. Purchase and SkuDetails keep their names, and the SkuDetails JSON constructor the test calls stays the same.

The assertions themselves stay as they are: with no store bound, the state reads 0, the button says "Buy the level" and tapping ninja gives null. With a bound store and a seeded purchase, the state reads 2, the button says "Start", and the acknowledged flag turns true within the polling loop of at most 100 sleeps of 20 ms each. A seeded price of "1,99 €" gives "Buy for 1,99 €". Only the names the test reaches through change.